The IM and user presenters store each API call in a local variable of the raw `Observable` type before subscribing to it. This drops the generic type the API method declares. The compiler cannot check that the `ApiCallBack<BaseResult<T>>` passed alongside actually matches what the call emits, and the presenters raise raw-type and unchecked warnings. I want every request in these presenters subscribed in a properly typed way, so that a mismatch shows up at compile time and the warnings go away. Request contents, callback behaviour and the existing comments should stay exactly as they are.

Today every request method in `IMPresenter` follows the same shape: build a `LinkedHashMap`, turn it into a body, call `ApiFactory.retrofit().create(IMApi.class)` and then the specific endpoint, and store the result in `Observable observable`. That local is passed to `addSubScription` together with an anonymous `ApiCallBack<BaseResult<T>>`. This holds for `agoraimChatSpendMedia`, `imCheck`, `giftSend`, `imAvForRealTime`, `agoraimAvHangUp`, `imChatRoom` and `imChatSpeed`. `userDetail` in `UserPresenter` stores its call the same way, but it passes `uid` to the API directly instead of building a map and body. The `io.reactivex.Observable` import exists only to declare those locals.

The local is declared with no type argument, and that is the problem. Whatever element type the `IMApi` or `UserApi` method declares is thrown away at that point. The call to `addSubScription` then goes through an unchecked conversion. If an endpoint's declared type ever drifted away from `BaseResult<T>`, nothing would catch it until runtime, and every call site adds noise to the warnings.

I could keep the locals and give each one its full generic type. That repeats `Observable<BaseResult<T>>` at every call site, though, and keeps the presenters tied to the Rx type by name for no benefit. Passing the endpoint call straight into `addSubScription` is simpler. The compiler then checks the endpoint's return type against the callback's type parameter, probably by inference on `addSubScription`'s generic signature, which I still need to confirm in `BasePresenter`. The presenters also stop naming `Observable` at all, so the `io.reactivex.Observable` import can go from both files.

Runtime behaviour should not move. The endpoint is still created from `ApiFactory.retrofit()` at the same moment, just inline. The maps keep the same keys and values in the same insertion order. `imAvForRealTime` still builds its own `RequestBody` from a `JSONObject`. The callbacks are untouched, including `failureCallback` being called on both the server-rejection path and the network-error path. The explanatory comments about how `type`, `giftnum` and `duration` are sent stay where they are.

The main risk is that checking types exposes a real mismatch. If any `IMApi` or `UserApi` method is declared to return something other than an observable of `BaseResult` with a compatible parameter, the inline form will fail to compile where the raw local silently accepted it. That would be a genuine bug surfacing, and I would fix the API declaration rather than cast around it. I also need to look at `addSubScription` itself. If it takes a raw `Observable`, the change is still fine, but the extra checking only happens if its parameter is generic. I should also check for other presenters with the same raw-local pattern, since `UserPresenter` clearly shares it.

For tests, there is no new logic to pin down. The main check is that both presenters compile with no raw-type or unchecked warnings at these call sites. Beyond that, for each method a test should confirm that the same endpoint is hit with the same body. Where presenter tests exist with a mocked `IMApi`, they should show that the body maps still carry `to_uid`, `type`, `cid`, `giftid`, `giftnum`, `duration` and `targetId` as before. They should also show that success and failure still reach the given `Action` the same way.